The quiz fragment that loads and shows multiple-choice questions has needless temporary variables. One StringBuilder is declared null and only assigned later. One JSONObject is used once and carries a lint-suppression annotation for exactly that. One answer object is reassigned between the two answers. This clutters the code and hides intent. The code should read directly, and behaviour should stay exactly the same.

In loadQuestions, quesString starts as null and is assigned a new StringBuilder a few lines later, so it can be created where it is declared. The parsed JSONObject is kept in a local only to call getJSONArray("Questions") on it, and the @SuppressWarnings("UnnecessaryLocalVariable") on it admits as much. Chaining the constructor and the call removes both the variable and the suppression. The answer display does the same thing with ansObject, which is first set to ansList.getJSONObject(0) and then reused for index 1 purely as a holder before getString("Answer"). Inlining those calls also means the name no longer changes meaning partway through the method.

I'm not extracting a helper for the two answers, because two short chained calls read fine. The same pattern is being cleaned up in the practice and other quiz fragments. Evaluation order and the JSONException paths are unchanged, since each call still runs in the same sequence inside the same try. No new test is needed. An existing check that questions load, shuffle and display both answers text should pass unchanged.